The app refers to the device controller through its own `app.callback11.DeviceController` class. Every place that holds, passes or constructs a device controller should use the SDK's `com.fenrofen.sdk.FenrofenDeviceController` instead. The whole codebase should agree on one controller type, and the app should not keep a duplicate of it.

Right now `DeviceControllerTask.run()` declares its local `device` as `app.callback11.DeviceController`. In the seek path it sets `presenter.isSeekQueued = true` before it reads `presenter.deviceController` into a local of that same type and returns if the value is null. The presenter field, `DeviceManager`'s controller, the adapters, the dialogs and the callbacks are all typed as the app class. The controller is meant to come from the SDK type, so keeping the app type means the fields and locals disagree across files.

I'll keep this to a type swap: change the import and the two local declarations to `FenrofenDeviceController`. Control flow stays as it is, and that includes the flag being set before the null check. The same swap has to happen wherever the old type appears. That covers the holder fields, `DownloadVideoDialog.start`, the construction in `HuntCameraSettingActivity`, and probably `DeviceManager` and `PlaybackPresenter`, which I still need to check. A compile is the main check here. A test should confirm that a seek with a null controller still sets `isSeekQueued` and sends nothing.